The pin code preview and test lambdas no longer build. They still call `PinCircle` and `PinCodeInput` with argument names the components have dropped. Those components now take `state`, `pin` and `showDots`. The lambdas need to render the same three dot states and the same pin row as before, so the module compiles again.

The singleton lambdas in `PinCodeInputSingletons` draw a row of three `PinCircle`s, one each for Empty, Fill and Error, passed as `pinState`. They also draw a `PinCodeInput` with `pinCode = "1254"`, `pinLength = 5` and `isEnabled = false`. `PinCircle` now switches on a parameter called `state`, and `PinCodeInput` documents `pin` and `showDots`, so these named arguments no longer resolve. I could add overloads that accept the old names. I won't, because `PinCodeContainer` and the screens are already being moved to the new names, and a second set of names would only linger.

The one argument that needs thought is the boolean. `PinCodeContainer` now forwards its `isEnabled` straight into `showDots`, so I keep the same mapping here and pass `showDots = false`. Per the component's comment, false means the dots are drawn rather than the progress indicator, and that is what this sample should show. `pinLength` stays as it is.

`PinCodeDotState` is no longer declared beside `PinCodeInput`, so this file's import of it still needs a look. A build check is the main test. Beyond that, a preview or screenshot check should confirm the row draws four filled dots out of five and no spinner.